When the server can't be reached, several screens handle it badly. Examples are submitting a new or edited delivery address, deleting an address, logging in, changing a password, and liking or favouriting something. The wait dialog should close and the user should stay on the same screen so they can retry. The app should not hang behind a spinner or leave the screen. We want tests that pin this down for every such action.

The address test fills the new-address form, submits it, and waits for the activity to finish. The edit path works the same way, and the delete path waits for the address list to be empty. Every path assumes the server answers. Nothing checks what happens when the request fails at the network level. That is exactly where a wait dialog can be left showing or a screen can close by mistake. The other test suites share this gap, so I want one shared test helper rather than a fresh setup in each test.

The helper goes on the server test base. It points the `evredex.server` system property at a local port where nothing listens, taps the view, waits until the latest `ShadowDialog` is no longer showing, and then restores the real server URL. This depends on the app reading that property for each request, which I still need to confirm. In this test, before each real submit (the new form, the edit form, and the delete icon), I tap offline first and assert with `assertFalse` that the activity is not finishing. Then I do the real tap, so the existing happy-path assertions still hold after a failed attempt. One edge case is that a failed request must not leave behind a half-written address. The later check that reads `addresses().get(0)` helps cover that. The app code probably needs to dismiss its dialogs in the error callbacks wherever it doesn't already.